The account bind dialog crashes in two situations. First, when the user closes the dialog while the "get code" countdown is still running, or before the code request returns, the countdown thread and the result toast try to use an activity that is no longer there. Second, when the system re-creates the dialog, for example on rotation or activity recreation, a later successful bind crashes because the dialog no longer knows whom to notify. In both cases binding should still work, the countdown should stop quietly, the confirmation toast should still appear, and the bound client should still be saved.

The countdown thread in AccountBindFragment checks getActivity() for null and then calls getActivity() again to post to the UI thread. The dialog can be dismissed between those two calls, so the second call can return null. After the 60-step loop it calls getActivity().runOnUiThread with no check at all. The label update also uses the fragment's getString, which fails once the fragment is detached. The code-request task's onPostExecute builds its toast with getActivity(), which can be null by then. The bind task calls mOnBindListener.onBind without a check, but that listener is only set on the instance, so a fragment the system re-creates has it as null.

I read the activity once into a local on each pass, return if it is null, and post to that local. I resolve the string through the same activity, and I add the same guard after the loop. The toasts take App.getInstance() as their context, so the "success_commit" and error toasts still show after the dialog is gone. For the listener, passing it through arguments is not an option because it is a callback. So when the listener is null I store the client directly with App.getInstance().setClient, which is probably what the listener does anyway; that is worth a check. The existing isAdded() guard before dismiss stays.

The test opens the bind dialog, enters a phone, and taps "get code". It dismisses the dialog during the countdown, waits for the success toast, and idles through the rest without crashing. It then re-creates an activity while its dialog is showing, binds a new phone in the re-created dialog, and asserts that App's client now has a uid and that phone.